Some fragments carry small pieces of noise that make them harder to read. These include fully qualified class names where a plain reference works, redundant casts, temporary variables used only once, and vague names like item1 or mHolder for locals. Behaviour must stay exactly the same, but the code should read cleanly and consistently.

In CollectionFragment, updateAdPadding checks the SDK level twice, once for Lollipop and once for N. Both checks spell out android.os.Build.VERSION.SDK_INT even though the constants on the right side already use the short Build name. So Build is probably already imported, and the long prefix only adds noise. I'll use Build.VERSION.SDK_INT in both places. The padding logic itself stays the same: zero outside portrait, in landscape, and in multi-window mode. In getTabIcon, tabIconUnselected is assigned and then copied straight into color. I'll initialise color directly from a_2.d with R.attr.tab_icon and keep the active override to tab_icon_selected.

The same tidy-up runs through the sibling fragments. Where findViewById's result is assigned to a TextView I drop the cast, since the generic return type covers it. I rename mHolder and item1 to descriptive locals, import the image-loader classes instead of qualifying them inline, and use Intent.ACTION_VIEW. None of this should change behaviour. The only things to confirm are that the project compiles and that Build resolves to android.os.Build. There is no behaviour for a new test to pin down, so existing tests should simply stay green.